Tapping an entry in the new politics Q&A list does nothing: the list is now driven by the in-house adapter, so the old item-click hook never fires. Selecting an item should again open the politic detail screen for that question.

Right now the fragment overrides onItemClick with a BaseQuickAdapter signature and calls super. That handler reads the QaBean at the position and routes to "/politics/politicDetailActivity" through ARouter. Meanwhile itemClick(type, content, view), the callback the current adapter setup delivers, has an empty body. So taps reach an empty method while the navigation code sits in a handler that probably nothing invokes any more. The BaseQuickAdapter import and override likely only tie this fragment to a library it no longer uses for this list.

I'll keep the navigation logic but turn onItemClick into a plain method taking a nullable BaseAdapter2, nullable View and a position, drop the override and super call, and remove the import. itemClick then calls it with the fragment's adapter, the view, and the first argument as the position. Duplicating the routing inside itemClick would mean two copies of the same code. I still need to confirm what the adapter actually passes as type and whether the base fragment still declares an onItemClick, since other fragments may rely on it. getItem's result is cast to QaBean without a check, so a null adapter or missing item would throw. A test should tap a row and check that the detail route opens with the matching item.